The movement code in GameObject, the class that drives the fish, predators and other swimming objects in ArcadeFishing, is cluttered with horizontal updates written as `this.x += 1 * this.speed` and `this.x -= 1 * this.speed`. The multiplication by one does nothing, but it makes every reader stop and wonder whether a direction sign or scale factor was meant to be there. I want these updates to read plainly as moving by the object's speed, with no change at all to how any object moves, wraps, respawns or deactivates. The point is readability of a long, repetitive file that will keep being edited.

Across several of the per-type update routines in GameObject, each object moves horizontally in one of two branches. In one it adds to x, in the other it subtracts. Before the step, each branch checks a boundary. Depending on the object type, that check either sets x back to `ArcadeFishing.getPredatorMinX() + 10`, sets `active` to false, flips `state` between 0 and 1, or picks a fresh y from `getWaterTop()` plus an offset plus a random amount modulo `getWaterDepth()`. Only after passing that check does the branch step x by `1 * this.speed`.

Nothing here is a bug. The factor of one is an integer literal multiplied by speed, so the result equals speed exactly, whatever numeric type speed has. The cost is clarity. A literal 1 in that spot looks like a placeholder for a per-direction multiplier or a frame-time scale. Someone maintaining the file could waste time hunting for where that factor was supposed to vary, or "fix" it by inserting a sign. The direction is already carried by `+=` versus `-=`, so the literal adds no information.

One alternative would be to collapse each pair of branches into a single update using a signed direction. Another would be to pull the repeated boundary-then-step pattern into a shared helper. The code's shape invites both. I'm not doing either now. The branches differ in what they do at the boundary, and any restructuring would widen the surface for accidental behaviour change. The narrow goal is to remove noise, and dropping the factor keeps every branch's control flow, boundary checks and break statements exactly where they are.

I want to make sure this really changes no behaviour. With speed as an int, `1 * speed` is speed, with no overflow difference. If speed were a float or double, multiplying by integer one still yields the same value. The compound assignments keep their implicit narrowing cast onto x in both forms, so the stored result is identical. The random respawn, the deactivation and the state flips sit before the step and are untouched. I'm editing only the `1 *` occurrences in horizontal moves, in both the `+=` and `-=` directions, and leaving the surrounding `break`s and the outer `switch` structure alone. If a similar `1 *` appears elsewhere in the file outside these movement branches, it probably deserves a separate look rather than being swept up here.

Nothing else in the project needs to change. Speed and x keep their declarations, and callers of the update routines see the same state transitions. I should still grep for other `1 * this.speed` occurrences after editing, so that no branch is left in the old form and the file reads consistently.

For testing, the useful assertion is equivalence. For each object type involved (predators wrapping to the minimum x, objects that deactivate, objects that toggle state, and those that respawn at a random depth), I can step an object for a number of frames with a fixed speed in each direction. I then check that x advances by exactly speed per frame until the boundary, and that the boundary action fires on the same frame as before. Seeding the random source keeps the respawn y values comparable.